The home feed screen is hard to follow and the build is noisy. Every observer casts its result data to a type it already has, so the compiler reports a warning for each one. The unfollow result goes to a handler with a generic name, and that handler calls an adapter method whose name says "liked" even though the row is being put back to not-followed. The share callback calls its argument a user id, but the value is used to build a post link. The names should say what the code does and the pointless casts should go, with no change in behaviour.

In the home fragment, every LiveData observer passes `it.data` to a handler, and each one first casts it: `as NetworkUserResponse?`, `as UserProfileResponse?`, `as List<CreatePostResponse>?`, `as CommentRequest?`, `as PostalCodeResponse?` and the rest. If each LiveData's wrapper is already typed with that payload, these casts do nothing at runtime and only produce "no cast needed" warnings. For the list payloads they may also produce unchecked-cast warnings. They make it look as if the view models return an untyped `Any`. Before I drop any of them, I need to check the declared type of each LiveData (feeds, comments, posted comment, post likes, follow, unfollow, postal code, force update, personalize, network user, user profile). Each one must match the handler's parameter, or the call will stop compiling.

The unfollow observer sends its result to `handleBase`. That name says nothing about what it handles. On success, if `baseResponse` and `userId` are both non-null, it calls `likesAdapter.markLiked(userId)` and then always dismisses `likesDialog`. That adapter method removes the user from the `followed` set and refreshes the list. Its own doc comment describes the row going "back to a plain like, no longer followed", but the name reads as if the row is being marked liked. I will rename the handler to say it handles the unfollow result, and rename the adapter method to say the row is unfollowed. Only the names change. The null checks stay as they are, and so does the dismiss that runs on every success, including the existing assumption that showLikes has already created the dialog. I will search for other callers of `markLiked` before renaming it. I expect the home fragment is probably the only one.

`sharePost(userId: String)` passes its argument straight to `DynamicLinkHelper.createPostLink`. The argument is a post identifier, so the parameter name is wrong, both in the `FeedCallbacks` interface and in the fragment's override. Renaming it to `postId` costs nothing, because Kotlin call sites only see the name when they use named arguments. I still need to check the feed adapter or view holder that calls `sharePost` and confirm it really passes the post's id and not the author's. If it passes the author's id, the rename would hide a real bug. I will keep the `String` type. The other post callbacks take a `Long`, and that mismatch needs a separate decision.

I could have kept `handleBase` and added a comment, or left the casts in and suppressed the warnings. A comment does not help a reader scanning the observer block. Suppressing the warnings would hide a useful signal if a LiveData were ever changed back to an untyped payload. Renaming and removing the casts lets the compiler check the types.

The same cleanup applies in nearby code. The search product fragment casts its result the same way. The FAB click handler repeats `(target as HomeActivity)` on every line after the first cast. `target` is a private `val`, so once it has been checked, later uses smart-cast and the repeats can go. These are edits across several files, but none of them changes behaviour.

Since behaviour should not change, tests should pin down what already happens. A successful unfollow with a known `userId` removes that user from the adapter's followed set and dismisses the likes dialog. A null response or a null `userId` still dismisses the dialog without touching the adapter. `sharePost` passes its argument unchanged to post-link creation and hides progress whether the link succeeds or fails. I will also confirm that the project builds without the cast warnings.